The beneficiary map screen has test coverage only for the citizen flow. How it behaves for an Area Officer login is never checked. For an officer, the marker details dialog should not show a feedback button, and the back arrow should lead to the officer dashboard rather than a citizen screen. This needs a regression test so the officer path cannot silently break.

The existing BeneficiaryMapActivity tests drive the citizen flow. They set up the activity, take the GoogleMap through the `map(activity)` helper, and check things like the Google Maps route intent. Nothing sets the login type to an officer. So the branches that probably read `CitizenLogin`'s login type are untested: whether the info-window dialog hides its feedback button, and where the back arrow navigates. I'll add one test that sets `CitizenLogin.barah().setLogintype("Area Officer Login")` before building the activity, so the activity picks up the officer state at creation. The test then clicks the first marker's info window, reads the latest dialog through ShadowDialog, and asserts that `R.id.buttonfeedback` is GONE. GONE, not INVISIBLE or merely disabled, is what I want to pin down.

After that it clicks `R.id.imageViewBack` and asserts that the next started activity is the dashboard package's `DashboardActivity`. That needs a new import, and the package name must be exact, because another class with "Dashboard" in its name is already imported. Since `barah()` looks like shared fixture state, I should still check that the login type gets reset between tests, so the citizen tests are not affected. A companion officer test for the WebView back navigation follows the same pattern.